The anamnesis detail view holders for multiple-answer and single-answer questions pass the empty-state binding to the show and hide helpers with explicit casts to EgaAnamnesisQuestionGroupEmptyBinding. The generated binding property probably already has that type, so the casts are redundant. They add noise and probably trigger "no cast needed" warnings. The casts should go, with the empty-state view showing and hiding exactly as before.

In two view holders, the multiple-answer one and the single-answer one, the bind logic checks shouldShowEmptyView(detailPresentation). If it is true, the code calls showEmptyView with binding.egaAnamnesisQuestionGroupEmpty. If not, it calls hideEmptyView with the same property. Each time the property is cast with "as EgaAnamnesisQuestionGroupEmptyBinding". For an included layout, view binding generates a property typed as that layout's binding class. So the cast is probably a no-op, and the compiler likely reports it as a useless cast.

The plan is to drop the casts at all four call sites and pass binding.egaAnamnesisQuestionGroupEmpty directly. I won't change showEmptyView's or hideEmptyView's parameter types to a looser ViewBinding. The helpers need the concrete binding to reach its views, and keeping them strict means a type mismatch fails at compile time rather than at runtime. Before removing anything, I'll confirm in the layouts that the include tag for egaAnamnesisQuestionGroupEmpty has an id and points at the group-empty layout in both places. If one binding exposed it only as a plain View, removing the cast would stop the code compiling.

Nothing else around the calls changes. The add button and the single-answer edit button still toggle visibility and still set their click listeners. The EgaAnamnesisQuestionGroupEmptyBinding import probably stays in use through the helper signatures, but I'll check so no unused import is left behind. Behaviour should be identical, so a clean compile with no warnings at these calls, plus the existing rendering of the empty state for both question kinds, is enough to check.